Several test classes each carry their own copy of the loop that sleeps and idles the Robolectric main looper until an HTTP callback lands. Some have no timeout failure, and others reach into PetManagerTest to borrow its helper. We want one shared, consistent wait used everywhere.

PetManagerTest defines a public static waitFor(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and idling the main looper each time. It wraps InterruptedException in a RuntimeException and finally asserts "timed out". PetListActivityTest and a fragment test already import it from there, so a pet test class is acting as a utility. HomeFragmentTest has a private copy, and ApiServiceTest, GameDoneActivityTest, RewardVideoAdHelperTest, AddHpDialogTest and HomeScreenStart each inline the loop. Several of those have no assertion of their own, or only a bare assertTrue.

I am moving the method into a small final class, MainLooper, in the module's root test package. Its behaviour stays the same except that an interrupt becomes an AssertionError. Here in PetManagerTest, waitFor goes away and is imported statically from the new class. The now-unused Looper, shadowOf and BooleanSupplier imports go with it. own() still calls waitFor unchanged.

Every caller that used PetManagerTest.waitFor has to be re-pointed at the new class. Where a caller keeps its own assertEquals after the wait, the failure message no longer comes from that assertEquals. There is a subtle change in those callers: a timeout now fails with "timed out" before their assertEquals runs.